A report parameter that walks more than one lazy association from the holder entity, such as $P{boss.boss.name}, cannot be resolved. Only the one association just before the failing step gets fetched, so deeper chains break. Parameters over any depth of lazy associations should resolve, and the tests need data that exercises this.

In ReportManagerBean, when a getter along a parameter path throws InvocationTargetException at a step after the first, the code reloads the holder with a single left join fetch on propertyNames[i - 1]. It then steps i back by two and continues from the reloaded holder, not from the value it had reached. For a path like boss.boss.name the later associations are still lazy proxies, so the next getter probably fails the same way. The query also concatenates the id into the JPQL. I will fetch-join every association up to the failing one, chaining aliases p0, p1 and so on, pass the id as a positional parameter, and restart the walk from the root with i = -1.

The test host needs data that has such a chain. Person gets a lazy @ManyToOne boss and a three-argument constructor. TestHost saves Anna, Bela and Cecil so each is the boss of the next, and keeps what save returns so the next person links to the stored entity. The existing holder construction passes null for the boss. The test should load Cecil fresh through crud().find so his boss is lazy, then assert that $P{boss.boss.name} resolves to Anna.